When a new key is registered with a limited or cyclic authorization, the permission record sent to the lock does not say which kind of authorization it is. The rule screen now sends that type with every record. Registration should do the same, so the lock can apply the right kind of limit.

At registration, KeyRegistViewModel builds a RecordItem only when the key's getKeyAuthType() is not FOREVER. It sets the authId, adds getTimeICtlIntArr() for CYCLE keys, and fills in the period, key id and open count. It never sets the auth type. RuleKeyViewModel is getting the same field through setAuthType(key.getKeyAuthType()). A forever rule will no longer delete the lock's permission record. It becomes a requestKeyAuth with type forever, which lifts the limit. The lock probably reads the record's kind from that field and not from which times happen to be filled in. So registration should fill it in the same way, or the two paths build different records.

I am adding the one setter and not restructuring registration, because that path already skips FOREVER keys. The value sent here is therefore always a limited type, such as CYCLE. In the rule tests, a key switched to forever must stay on the lock with slot 9 and slot 5 both at zero. A key deleted from its detail now starts from a time-limited record. A registration test should check that the lock receives the key's auth type.